The comment explaining how the chapter code is pulled out of a file name in M2 gives the wrong intermediate text for its own example. It should describe the steps correctly, so that anyone changing the name parsing is not misled.

Inside the loop over names, `ch` comes from two cuts. The first is a substring starting just after the first underscore. The second keeps the text of that remainder up to its own first underscore. For "d1_rev1_a_10.pdf", the first cut leaves "rev1_a_10.pdf" and the second gives "rev1", which later becomes "21". The comment now says the first cut gives "1_a_1...". That is wrong and makes the expression look broken when it is not.

I'm only rewording the comment, putting the correct intermediate string in and rewrapping the lines. I could simplify the doubled toString and indexOf calls, but the task is about the explanation, not the behaviour, so I'll leave the logic alone. Nothing else needs to change, and since no behaviour moves, no test is needed.